In the offer search results, after re-sorting (for example by unloading place), an offer with a weight can land in the row an offer without sizes occupied before. It then shows no sizes at all. Every row should show its own offer's sizes, whatever was there before.

The results list is a RecyclerView ("result_offer_list"), so rows are reused. My guess is that the row binding hides offer_info when an offer has no weight or volume, but never sets it back to VISIBLE or overwrites the text when the next offer has sizes. Sorting shows this plainly. Luis's cargo to Lisboa carries weight 0, and the Madrid offer carries 20 t. Sorting by unloading place swaps them, so Madrid lands in the row that held Lisboa and inherits its hidden info. The fix belongs in the bind. Both branches should set visibility and text explicitly. Forcing new views or turning off recycling would only hide the stale state. The same pattern probably applies to other optional fields in that row, and they deserve a look too.

The test should pin the real path. It opens the saved filter "From Buenos Aires" and checks the order Madrid, Lisboa. It then sorts by "Unloading place" and checks Lisboa, Madrid. Finally it asserts that child 1's offer_info is VISIBLE and reads "20 t".